SelectionTrackers gives out trackers for only two kinds of selection: components and device chain slots. Selections of multi-sample zone groups have nothing to follow. Neither do the time selections of comp regions and monophonic clip notes. Each of these kinds needs its own named tracker, or editor for the time kinds, so that its selections can be built and told apart when printed.

Today SelectionTrackers holds two Tracker instances, "component" and "device chain slot". Tracker is a final class that stores a kind name and prints it as "<kind> selection tracker". Time selections are built from a TimeSelectionEditor, which is an interface extending SelectionTracker with nothing of its own. So a time editor is simply a tracker that the type system marks as a time editor. Adding the multi-sample zone group tracker is easy: one more named Tracker field and a getter. For the two time kinds I need a concrete TimeSelectionEditor. Rather than copy the kind field and toString into a second class, I drop the final from Tracker. I then add a nested final TimeEditor that extends Tracker, implements TimeSelectionEditor and passes its kind to super. That way it keeps the same naming and printing.

The fields follow the existing pattern: each is built once per SelectionTrackers and returned by a documented getter, so callers always get the same instance. The time editors print as "comp region time selection tracker" and "monophonic clip note time selection tracker". The word "tracker" carries over from Tracker, which is acceptable. A test should check that each getter returns the same object on every call and gives the expected toString. It should also check that the two time getters return TimeSelectionEditor instances.